The generated Room database implementation for the poetry app does not compile against the current Room and AndroidX SQLite libraries. It imports `unnamed.DatabaseConnection` and `unnamed.SqlStatements`, and neither resolves to a real package. Every open-delegate callback depends on those types, so the whole class fails to build and the app cannot create, open, validate or migrate its `categories` and `poetry` tables. The class needs to build against the real AndroidX SQLite connection API. The schema it creates and validates, the identity hash and the open/migrate behaviour must all stay exactly as they are.

Right now `AppDatabase_Impl` builds a `RoomOpenDelegate` with version 1, the identity hash "8ece5af2e6266737c9777397aee38c59" and a legacy hash. Its overrides are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and every one takes a `DatabaseConnection` from a package called `unnamed`. DDL statements go through `SqlStatements.execute`. It is unclear what `unnamed` is meant to be, and it is not a library the project depends on. Because of that, none of these signatures match what `RoomOpenDelegate` actually declares, and the class cannot compile.

The cause is that the connection type and the statement helper are the wrong ones. Current Room declares these delegate methods on `androidx.sqlite.SQLiteConnection`. The extension function that runs a single statement on a connection is `execSQL` in the `androidx.sqlite` package. From Java it is reached as a static call on the file-facade class, called as `SQLite.execSQL(connection, sql)`. I will swap the two imports for `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLite`. Then I retype every `connection` parameter and route each DDL call through `SQLite.execSQL`.

I could introduce a local wrapper class named `DatabaseConnection` to keep the existing signatures. The code itself argues against that. The overrides must match `RoomOpenDelegate` exactly, and `DBUtil.dropFtsSyncTriggers` and `internalInitInvalidationTracker` take the real connection type directly. A wrapper would need unwrapping at each of those calls and would add nothing. Using the library types directly is the smallest change that lines up with every collaborator.

The SQL strings have to stay byte-for-byte identical, because the identity hash is computed from them and compared against `room_master_table` on open. Those strings include the `categories` table with its unique index on `dbName` and plain index on `groupName`. They also include the `poetry` table with its non-unique `dbName` index, the `room_master_table` creation, and the `INSERT OR REPLACE` of row 42. If any text drifted, existing installs would fail validation. `dropAllTables` still drops only the two entity tables. `onCreate` and `onPostMigrate` stay empty. `onOpen` still calls `internalInitInvalidationTracker`, and `onPreMigrate` still calls `DBUtil.dropFtsSyncTriggers`, even though there are no FTS tables.

Other parts still need a look. The body of `onValidateSchema` probably reads table info through helpers that take the connection, and those calls have to accept `SQLiteConnection` too. The DAO implementations and any `createOpenDelegate` or invalidation-tracker code elsewhere in this file may also reference the old types. The build configuration needs the `androidx.sqlite` artifact that Room's connection-based API pulls in; it is probably already present, but that should be confirmed.

A test should open an in-memory database through Room with a bundled or framework SQLite driver. It should check that both tables and all three indexes exist and that `room_master_table` holds the expected hash at id 42. It should also reopen the database to confirm validation passes. Inserting two `categories` rows with the same `dbName` should exercise the unique index, and the test should confirm that null `dbName` values do not collide with each other. Inserting two `poetry` rows with the same `dbName` should show that both are kept.